PeopleTest and QuestionFlowTest each carry their own private copy of the same helper, which counts the rows in a RecyclerView's BaseQuickAdapter. Keeping two copies in step is easy to get wrong, and any new test that needs the count will want a third. There should be one shared version that every test uses.

Both test classes define a private static rows(RecyclerView) with the same body. It returns -1 when the list has no adapter yet. Otherwise it casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). AppDriver is already the shared helper class the tests call, for example AppDriver.waitFor, so the method belongs there as a public static. It keeps the -1 sentinel, because callers such as assertEquals(count, rows(list)) depend on telling "no adapter yet" apart from an empty list. I'm not widening the cast to handle other adapter types, since moving the method should not change what it does. AppDriver needs imports for RecyclerView and BaseQuickAdapter.

In both tests I delete the private copies and add a static import of AppDriver.rows so the call sites stay as they are. QuestionFlowTest no longer uses BaseQuickAdapter directly, so its import goes. Its RecyclerView import probably stays, but that still needs a check. No new test is needed: the existing assertions on rows(list) cover the move, and they should pass unchanged.